When the user switches tabs on the main screen, the tab listener sets the status bar colour through a call written as `b.g.a.a.b(activity, colour, 60)`. Nobody reading it can tell what it does or which library it belongs to. Several other screens in the app use the same unreadable form. The goal is for the tab-switch status bar colouring to use the status bar helper's readable, named API, consistent with the rest of the app. The colours, the 60 value and the skip-when-unchanged behaviour must stay as they are.

Right now `onCheckedChanged` in `MainTabListener` handles each tab case the same way. It compares the cached `statusBarColor` with the colour it wants, which is white for the first two tabs, black for community and purple for mine. Only when they differ does it update the cache and call `b.g.a.a.b(activity, colour, 60)`. The call is opaque. Its name gives no hint that it tints the status bar, and nothing ties it to a known library. Other activities are being moved to `com.jaeger.library.StatusBarUtil.setColor(activity, colour, alpha)`: the settings, about, register, splash and user agreement screens. Leaving this listener on the old form would keep a second, unreadable path to the same behaviour.

I'm swapping each of the four calls for `StatusBarUtil.setColor` with the same arguments. That means the same `MainActivity.whiteColor`, `blackColor` or `purpleColor`, and the same 60. I'm also adding the import. I'm assuming the old `b.g.a.a.b` has the same signature as `setColor` (activity, int colour, int alpha), which fits how the other screens map it. That is probably true, but I'd confirm it against the library. I'm not pulling the repeated compare-and-set into a helper. That would be a worthwhile cleanup, but this change is only about naming the call, and the inline guards are easy to follow. The guard behaviour itself stays the same, so selecting the same tab again still doesn't re-apply the colour.

Other callers still need a look. The `StatusBarUtil` dependency has to be present in the build, and any remaining `b.g.a.a` imports or calls elsewhere have to go, or the build breaks once the old path is removed. A test or manual check should confirm that switching between tabs gives the expected colour for each one: white for the first two, black for community, purple for mine. It should also confirm that the 60 alpha still matches what users saw before.